Choosing a currency on the exchange screen still opens the old currency selector dialog, and it is the only asset picker in the app that behaves this way. The exchange form should use the app's shared coin selector screen instead. It should show which asset is already chosen for that side, hand the picked currency back to the right side of the form, and then return to the exchange. The exchange test should keep passing through this flow.

Right now `chooseCurrency` shows `ExchangeCurrencySelectorDialog` on `parentFragmentManager` under a tag. `ExchangeFragment` listens on that same manager for the dialog's result key and reads the side and the currency from the bundle. I want to move to `BrareNiaFragment`, which is navigated to as a full screen through `navigateTo`. It takes a `BrareNiaModel` carrying the side name and the currently selected asset, which I read from `screenState.exchangePair`: the from asset for SEND and the to asset otherwise. The listener keeps its shape but switches to the keys on `BrareNiaModel`. The selector's `picked` override posts the result on the same `parentFragmentManager` and then sends `MainMessage.Back`. Because both use that manager, the listener registered in `onStart` still receives the result once the exchange screen is back.

The test can no longer look the selector up by dialog tag or bind `ItemListRowBinding`. It should wait for `BrareNiaFragment` with `awaitScreen` and wait until its `list` adapter has items. Then it should find the row whose `selector_row_label` reads "ETH", click it, and wait for `ExchangeFragment` to return before typing the amount. That wait is what pins down the back navigation. The row-count check afterwards pins down that the picked currency was applied.